Opening the texture browser on a folder that holds an image SWT cannot decode, such as a truncated PNG, makes the reload fail. Every file in the folder should still get a thumbnail, with unreadable ones showing the missing-image picture. A single bad file should not break the view or leave the thumbnail list out of step with the file list.

In setTextureBrowser, each entry of srcFileList is turned into ImageData inside a try block. Only IOException is caught, and the fallback puts in the missing-image descriptor's data. The trouble is that new ImageData(path) on a corrupt or truncated file probably reports a decode failure as an SWTException, not an IOException. That exception escapes the catch, the loop stops, and ImageDataList stays shorter than srcFileList, or the reload fails entirely. The Javadoc promises only the IOException behaviour, so it is the broader rule, not the current one, that needs writing down.

I'll widen the catch to a multi-catch of IOException and SWTException and keep the same fallback, so the lists stay aligned. I'm not catching everything: a bare catch of Exception or Throwable would hide real bugs. SWTError, which the file already imports, stands for graver failures and should still propagate. The Javadoc and inline comment need to say "fails to read or decode". For the test, I'll write a valid PNG, a copy truncated to 40 bytes, and another valid PNG into one folder, point the browser at it, and check that srcFileList and ImageDataList both have size 3.